When two garage door requests are in flight for the same device, say a control and a state query, each callback takes whatever reply the device sends next. Replies can reach the wrong handler. Each request's handler should receive only the reply carrying its own request id.

Today garageDoorMethod registers a one-shot OnExtendDataCallback for each call. The first extend data from that device runs handleReceive with the callback's requestId and then unregisters it. The existing comment admits that the reply is never matched against requestId. With two outstanding calls, both callbacks fire on the first reply, and whichever reply comes first decides both. The simplest fix keeps the per-call callback. It parses the payload as BaseGarageDoorResult, returns early when getRequestId() differs from the callback's requestId, and only handles and unregisters on a match. That avoids a shared dispatcher keyed by request id.

One edge case: a reply that never matches leaves the callback registered. Whether a timeout cleans that up still needs a look. The payload now gets parsed twice, once here and once probably in handleReceive, which is acceptable. A test should issue controlGarageDoor with id 1 and getGarageDoorState with id 2 on one device. It should assert that each handler receives the right result type carrying its own id.